The shared base class that protocol template exporters extend is named TemplateExporter2. The name says nothing about what the class is, and the "2" looks like a leftover version number. I want it renamed so the name shows it is the abstract base for template exporters. Every protocol exporter (OPC DA, OPC UA, IEC 104, MQTT, Fatek, Local and others) should compile against the new name with no change in behaviour.

The base class in the base template export package is abstract and takes eight type parameters: the device, frame and variable templates, the connection, device, frame and variable models, and the template service. Each protocol component, such as OpcDaTemplateExporter, imports TemplateExporter2 and extends it with its own concrete types. Its field-getter maps for variables and frames stay as they are. The trouble is only the name. Since the class is declared abstract, AbstractTemplateExporter says what it is and drops the opaque suffix. I am doing a plain rename and not adding a deprecated alias subclass, because an alias would leave two names around for no benefit.

Every subclass has to switch its import and its extends clause in the same change. OPC DA, OPC UA, IEC 104, MQTT, Fatek and Local all need it, and probably other protocols too, so I will search the whole project for TemplateExporter2, including Spring configuration, tests and any reflective lookups by class name. The generic parameter order and the protected constructor do not change. The check is a full compile, plus a run of the existing exporter tests to confirm that each @Component still loads and exports the same workbook.